In the main navigation menu, the "QR Scanner" entry carries the notification id and the "Notifications" entry carries the scanner id, so tapping either one acts like the other. The first "Scanner" entry also starts highlighted. Each item should act on its own id, and Scanner should start unselected.

The list built in MainMenuViewAdapter gives each Menu an id, an icon, a name and a selected flag. Two entries have their ids swapped. The one named "QR Scanner", with the scanner icon, is given Menu.NOTIFICATION_ID. The one named "Notifications", with the notification icon, is given Menu.SCANNER_ID. Whatever dispatches on menu.id probably sends each tap to the wrong screen. I'm swapping the two ids so each matches its name and icon, rather than swapping names and icons, because the icon and label are what the user sees and they already agree. The earlier "Scanner" entry has selected set to true, and I'm changing it to false.

One thing to watch is that two entries will then share SCANNER_ID, the first "Scanner" and the "QR Scanner". Any lookup or selection by id probably hits the first match, so that code still needs a look. A test should check that each entry's id matches its label and that no item starts selected.